Several Robolectric test classes that talk to the local test backend each carry their own copy of the same setup: start the backend before the class, publish its address through the `backend.url` system property, then stop it and clear the property afterwards. Each also has its own hand-written loop that sleeps and idles the main looper until a view or toast appears. This duplication is tedious to maintain and easy to get subtly wrong. I want these tests to share one backend lifecycle and one way of waiting for asynchronous results, with the same assertions as today.

Right now `NativeProfileActivityTest` keeps a static `LocalBackend`. A `@BeforeClass` method starts it on port 0 and sets `backend.url`. An `@AfterClass` method stops it and clears the property. The test then polls up to 3000 times. Each pass sleeps 10 ms, idles the main looper for 10 ms, and re-finds `R.id.profile_user_name`, stopping once the view exists and has text. `ReportUserTest`, `UpdateDetailActivityTest`, `ReportActivityTest`, `AnswerListActivityTest` and probably more carry the same block. One weakness: if the loop runs out, `name` can still be null, so the test dies with a NullPointerException instead of a clear timeout.

I'll move the lifecycle into a JUnit `@ClassRule` called `BackendRule`, declared as a `public static final` field. A rule fits better than a shared base class because these tests already extend nothing, and a rule composes cleanly with the Robolectric runner. Next to it goes a static `waitFor(10, condition)` helper that takes a boolean supplier. It replaces every polling loop, including the toast wait in `ReportUserTest` and the `isFinishing` wait in `ReportActivityTest`. The helper probably needs to idle the main looper between checks, and it should fail clearly when time runs out rather than return quietly. I still need to settle what the first argument's unit is. The conditions must guard against a missing view before casting it to `TextView`, so each one checks for null first.

Once the loops are gone, `ShadowLooper` and `TimeUnit` imports can go, along with `AfterClass` and `BeforeClass`. `awaitToast` no longer needs to throw `InterruptedException`. The existing assertions, such as the name "小李" and the update content, stay as they are and pin the behaviour. The only difference should be the shared setup and waiting underneath.